The search page's query box is a bare text field next to a clickable "搜索" label. It is not the app's real search input and its page model. Submitting should happen through the keyboard's search action, as in the real app, and the test should drive that path.

Today the search screen keeps the typed text and the sent query in local remembered state. A plain BasicTextField sits beside a "搜索" text that sends the query when clicked. The test follows that: it sets "latte" through SetText, then clicks the second "搜索". The search screen is moving to the page's own model, BookViewModel, which is registered in the owner's providers. It uses the shared SearchInputField, whose search action (SwitchTask kind 18) submits the query and clears focus. Once that happens, the clickable label is gone, so clicking "搜索" on the search page can no longer submit. The first click, from the start screen, still navigates to the search route.

In the test I look up the text field once for SetText and again for OnImeAction, because the node may be rebuilt after the text changes. A lambda lets me re-query it rather than hold a stale node. The test still waits for "Ordering coffee" to show up. That pins down that the IME action carries the typed keyword through `submitted` into loadSubtitleMatches.